Several setter methods in the shared-preferences helper have parameter names that do not match the value they store. addLoginPwd takes a parameter called loginAccount, addSendNotification takes one called rememberme, addLocal takes criteriavo, and addWorksheetVo takes Order. The make, model and type ID setters drop the "Id" suffix. When someone reads or autocompletes these methods, the names suggest the wrong value, which makes it easy to pass the account where the password belongs. Each parameter should be named for what it stores. Behaviour, keys and method signatures as callers see them should not change.

Each add* method in SharedPreferenceUtils opens the preferences file named by DCS in private mode, puts one string under a fixed key constant, and commits. The logic is fine. The problem is the parameter names, which look copied from neighbouring methods and never updated. addLoginPwd writes LOGIN_PWD but calls its argument loginAccount. addSendNotification writes SEND_NOTIFICATION from rememberme. addLocal writes LOCAL from criteriavo. addWorksheetVo writes WORKSHEETVO from Order. In addMakeId, addModelId and addTypeId the argument is just make, model or type, although the key is the ID.

The fix is to rename each parameter after its key: loginPwd, sendNotification, local, worksheetVo, makeId, modelId and typeId. I also change the one putString call in each body that uses the parameter. Java parameter names are not part of a method's signature, so no caller has to change and overload resolution is unaffected. I could also rename the misspelled contex parameter, since it appears in many methods, but it is consistent and not misleading, so I leave it alone to keep this focused on names that actually point at the wrong value. I also leave the key constants and their string values unchanged. Renaming them would break data users already have stored, and that goes beyond a naming cleanup.

The edge cases are simple. Nothing in these bodies depends on the name, and no other local shares the new names, so nothing gets shadowed. The matching getters presumably already read the same constants. I should still check that none of them has an equally misleading local variable name. If one does, that belongs in a separate, equally small edit and is not needed for this one.

The same kind of cleanup is happening elsewhere in the codebase at the same time. The lead-list adapter's remove parameter becomes leadId, SpinnerHelper's tellSameName becomes replaceSameName, and the falge flag in the password-change validation becomes valid. Those are separate edits. Nothing in this file depends on them, and nothing there depends on this file.

Because nothing changes in behaviour, a test can only confirm that it stays the same. A round-trip test is enough: call each renamed setter with a distinct value, then read the preference under its key constant, for example LOGIN_PWD or SEND_NOTIFICATION, and check that the value matches. Using different values for the account and password setters would also catch any future mix-up between those two keys, which is the confusion the old names invited. The project also needs to compile cleanly after the change, which confirms no body still refers to an old name.